The click-listener callback in our binding classes is named onViewClicked, which collides with or misleads about ordinary view click handlers. Rename it throughout to the internal data-binding callback name so that every binding implementation and the listener interface agree and it reads as internal plumbing.

Right now OnClickListener.Listener declares onViewClicked(View, int), and OnClickListener.onClick forwards the view and its mSourceId to that method. Each binding implementation overrides it. In this file, ReturnedItemDetailFragmentBindingImpl builds mCallback5 as OnClickListener(this, 2) and overrides onViewClicked(sourceView, callbackArg), which reads the viewModel and does not branch on the id. The name reads like a public handler that view models or fragments might also define. That invites confusion, and possibly accidental overriding. The generated-binding convention is _internalCallbackOnClick, so I am adopting that name rather than inventing another.

The interface, its one call site in onClick, and every implementor have to change together. Any binding still on the old name would stop compiling, so the other binding classes need checking. Comments that mention the method by name, like the one about the 2 being handed back, need updating as well so they stay accurate. Behaviour does not change. A test should confirm that a click still reaches the view model with the same source id.